The app's dialog and helper code refers to support-library classes by unclear single-letter names such as `k`, which do not match the library's public API. The code should use the library's real class names so it builds against the support library and stays readable.

Right now `showRateDialog` casts the incoming `Context` to `k` and hands it to `SimpleDialogFragment.showWithText`. The Javadoc also warns that the cast is to `k`. What `k` stands for is unclear from the name. `BaseDialogFragment` is being moved to the real support types: `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. With that, `showWithText` will take a `FragmentActivity`, so this helper has to cast to `FragmentActivity` and import it in place of `k`. Otherwise it will not compile. I also update the Javadoc so it names the real type.

The behaviour otherwise stays as it is. A context that is not a `FragmentActivity` still throws at the cast. The button texts, the title and message lookups and the callback are untouched.

A test should call `showRateDialog` with a support `FragmentActivity` and check that the dialog is added under the "COMMON_DIALOG" tag. The existing Robolectric tests are switching to support fragments and `getSupportFragmentManager`, which should make that check straightforward.